Visibility calls in LocationSearchFragment and elsewhere pass raw integers such as 8 and 0 to setVisibility. Readers need comments to know these mean GONE and VISIBLE. The calls should use the named Android visibility constants so the intent is clear, with behavior unchanged.

In LocationSearchFragment, clearing the selection fades out confirmButton and sets contentGroup to 8. The first pick reveals the button and sets the group to 0. Comments explain that 8 is GONE and 0 is VISIBLE. The same raw literals show up across the codebase: click handlers, consumers, adapters, binding adapters and animator listeners. Replacing them with View.GONE and View.VISIBLE gives the same values, so runtime behavior does not change. The comments that only translate numbers can be trimmed where they add nothing else.

Files that lack an import of android.view.View need one. That applies to consumers and listeners that do not otherwise use View. This fragment probably already imports it, but that still needs a check. Some leftover literals, like `visibility = 8` assigned to a local, deserve a look too. No behavioral test is needed beyond confirming the build compiles and visibility toggles as before.